On the Google Fit screen, when the active theme has no title, line or icon color set, the toolbar title text, the thin line under the toolbar and the toolbar icon tint do not come out white as intended. They show some unrelated, wrong color instead. Those toolbar elements should fall back to plain white whenever the theme leaves the color empty, and still use the theme's color when one is given. This matters because themes without these fields are common, and the toolbar then looks broken or hard to read.

In GoogleFitActivity, the theme setup reads titleColor, lineColor and iconColor from getThemeColor(). For each it uses Color.parseColor when the string is present and falls back to R.color.white when it is null or empty. The result goes to setTextColor, setBackgroundColor and setColorFilter. All three take a packed ARGB int, not a resource ID. R.color.white is only a resource identifier, so these calls read its numeric value as a color. That produces an arbitrary, probably mostly transparent or odd-looking color instead of white. This happens in three places: the title/line fallback in the inner else branch, the same pair in the outer else branch, and the icon tint in the later else branch.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would honor any overridden value of that resource. But the intent is simply opaque white, and Color.WHITE says that directly. It also avoids a context lookup in each of five spots. If a project-level R.color.white differs from pure white, that difference is lost, so it's probably worth checking the resource, though for a color named white this seems acceptable. The non-empty branches using Color.parseColor stay as they are. Whatever parseColor does with a malformed string is outside this fix.

The fix is only to replace R.color.white with Color.WHITE in each fallback. The other branches (the ones before each else) aren't part of this, and I should check whether they have the same resource-ID-as-color mistake. A test, probably instrumented, should launch the activity with a theme whose titleColor, lineColor and iconColor are empty. It should assert that the title's current text color is Color.WHITE, that the line's background is a ColorDrawable with that color, and that the icon has a white color filter. A second case with explicit hex values should confirm those are still applied.